The audio settings screen, and the image settings screen alongside it, calls preference APIs through short members that are unclear: X(), w(...), y(...), h and g. They do not match the public AndroidX Preference API the fragments build against. The screens should use the real callbacks and properties so that they compile and keep behaving as intended. The equalizer entry is enabled only when an effects panel exists, shows a summary otherwise, and opens on click. The Bluetooth playback toggle reacts to changes.

Today AudioSettings overrides X() to load R.xml.pref_audio. It sets the equalizer preference's state through w(true) or w(false) and y(...), and assigns click and change handlers to fields named h and g. These do not line up with the AndroidX preference library, whose entry point is onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?). That is why I need the Bundle import. I'll map each call by what it plainly does. The boolean after the resolveActivity check is isEnabled. The string from R.string.no_equalizer is summary. SettingsClickListener implements Preference.OnPreferenceClickListener, so it goes to onPreferenceClickListener. ConfigResultMapper goes to onPreferenceChangeListener. ImageSettingFragment gets the same two fixes.

I keep the logic as it is. The equalizer lookup stays null-safe, and the Bluetooth listener is still attached only when pe.k_2.A() passes and the key exists. I'm not touching that check here. ConfigResultMapper probably needs a look to confirm it implements OnPreferenceChangeListener. A test should pin down two cases. With no activity resolving the effects intent, the equalizer preference is disabled and shows the no_equalizer summary. With one resolving, it is enabled, and clicking it starts the panel.